The Apex language server answers code lenses today, but it does not handle code actions, go-to-definition or completion requests. Editors never offer those features for Apex files. We want the server to support these three requests through pluggable providers, the way code lenses already work. Then each feature can be added without rewiring the server.

Right now the Guice module registers two Multibinders: one for LanguageClientAware, with ClientTelemetryHandler bound, and one for CodeLensProvider, with AnonymousApexCodeLensesProvider bound. ApexTextDocumentService receives the code lens set and advertises code lens capability only when that set is non-empty. I want the same pattern for code actions, definitions and completions, so I'm adding three interfaces and injecting a Set of each into the text document service. Each capability gets advertised only when its set has members. This is better than one large hard-coded handler, because implementations can be contributed from anywhere in the Guice graph.

There is one catch. Guice can only inject an empty Set<T> if something declares the Multibinder, so the module has to call newSetBinder for each new type even though I'm not binding any implementations yet. Without those calls, creating the injector fails. A test should check that the injector builds. It should also check that with empty sets, the code action, definition and completion capabilities stay unset.